Three shared click listeners each serve several unrelated buttons across different screens, chosen by an integer kind. Their names reflect only some of those roles. The one behind AudioHome's cancel-all also handles the website link and the smaller-font button. The delete-all one also sends email, resets the dream font and opens the audio screen. The download-all one also enlarges the font. Anyone wiring or reading a button sees a misleading name. The class names should list every role they cover, and behaviour should stay the same.

In AudioHome, the downloadAll, cancelAll and deleteAll rows are wired to DownloadContactFontListener, CancelMenuListener and DeleteBackListener, each with kind 0. The class comments say what each kind means. CancelMenuListener covers cancel-all, the QuranHome menu, the website link and the smaller dream font. DeleteBackListener covers delete-all, back from QuranHome, email from AboutUs, the dream font reset and opening AudioHome. DownloadContactFontListener covers bulk download, contact and the larger font. The names drop roles, so a reader cannot tell what a button does from the name alone.

I could split each class into one listener per role. That would touch the kind switch inside each class and risk changing behaviour. A straight rename keeps the kind dispatch exactly as it is and only makes the names honest. The new names are CancelMenuWebsiteFontMinusListener, DeleteBackEmailFontResetAudioListener and DownloadContactFontPlusListener. They are long but tell the truth.

The rename has to reach every user. That means the class declarations and their constructors, plus the imports and call sites in AudioHome, AboutUs, QuranHome, MainActivity and the DreamTafsir SettingsClickListener. The kind arguments at each site must stay the same, so every button still takes the same branch. I should search the project for any remaining references to the old names, for example reflection or keep rules, which probably don't exist. No behavioural test is needed. A successful build and a quick tap through each wired button should confirm it.